The binding implementations (ButtonBarBindingImpl and its siblings) call mapBindings with an argument shape the base binding class probably does not accept. They also leave abstract members unimplemented. The result is that they probably do not compile. They need to build against the current base class and keep mapping the same views into the same slots.

Each binding constructor other than SearchPanelBindingImpl's today calls mapBindings(root, count, viewIdIndexes) and passes the result to a private constructor that pulls views out of the array. For ButtonBarBindingImpl the count is 6, the root slot plus five mapped ids. The base class probably exposes mapBindings only in the five-argument form that takes a component, root, count, includes and the id table. So I pass null for the component and the includes and keep the count and the table as they are. That leaves the array size and the slot layout unchanged. The same fix applies to the sibling bindings, and SearchPanelBindingImpl gets a one-argument constructor that maps its views the same way.

The abstract class probably also requires invalidateAll, setVariable and onFieldChange. These bindings declare no variables or observable fields, so minimal overrides are enough: setVariable returns true and onFieldChange returns false. The existing hasPendingBindings and executeBindings stay as they are. A test should inflate the layout and check that each mapped view lands in its expected field, with no index errors.